When the Robolectric harness starts the app, code paths that bind to the sign-in service or read the device's ANDROID_ID fail or behave oddly. The service binding isn't resolved, and the Secure setting is empty. The harness should let these paths run as they would on a device, so update and sign-in flows can be exercised.

Right now `Start` registers the declared content providers, plus `MediaStoreProvider` under its authority, and then starts a reader thread on stdin. Nothing wires up service binding, so a `bindService` call aimed at the sign-in service component probably gets no connection under Robolectric. `Settings.Secure.ANDROID_ID` is also unset, so anything deriving a device identifier from it probably sees null. I'll use the shadow application's `setComponentNameAndServiceForBindService` with `SignInService.COMPONENT` and a fresh `SignInService` instance. That is the Robolectric-native route, and it avoids stubbing callers. I'll also put a fixed hex string into ANDROID_ID so runs are deterministic.

This depends on `SignInService` exposing a public `COMPONENT` and a usable no-arg constructor. Those may need adding or checking in that class. The shadow hands the instance itself to the connection as its binder, so the instance should be a real binder. The setup has to run before the reader thread starts, so that commands reading stdin already see the binding. A test should bind to that component and get a connected binder, and should read ANDROID_ID back as the fixed value.